When renting a bike by scanning its code, the parsed response from the rent-code service comes back without its result data. The bike number, station and price tiers are all missing even though the server sends them. The rent screen needs these values so it can show the user the details of the rental.

BianmaRentBityBean holds the rent-code response in a field named fun_iMT_RentCodeAPPResult. Going by the doc comment, the JSON key is "Fun_IMT_RentCodeAPPResult". Gson matches keys to field names exactly and by case, so that key never binds and the field stays null. The caller probably then finds no result, or hits a null pointer, when it reads iState or strBikeNO. I'll put @SerializedName("Fun_IMT_RentCodeAPPResult") on the field. I prefer this to renaming the field, because renaming would break the existing getter and setter and anyone who calls them.

The nested FunIMTRentCodeAPPResultBean uses names like iState and strMsg that seem to match their keys already, but I still need to check that class and the other response beans for the same mismatch. The project has to have the Gson annotations dependency. A test should parse the sample JSON from the doc comment and check that the getter returns a non-null result with strBikeNO equal to "60-012358".